The two tests for the venue page screen each repeat the same setup: initialising Firebase when it is missing, building the main activity with the venue's extras, and setting the screen's content. The duplicated block makes the tests harder to read and easy to let drift apart, since a change to how the venue page is opened must be made twice. I want that shared startup written once and used by both tests, with the tests' behaviour and what they check left exactly as it is.

Both tests in VenuePageScreenTest open the venue page the same way. They get the Robolectric application, call FirebaseApp.initializeApp if no app exists yet, and build a MainActivity from an intent whose extras are itemId "v1" and layoutType "venue". They then call setContent with CalroLioScreen, passing the activity's telemetry, a remembered nav controller, a remembered SnackbarHostState, no-op callbacks and the activity's loginManager. The first test does this inside withStandInServer. The retry test does it before any server is listening, so that the fetch fails and the error view appears.

I am moving this startup into one private helper that returns the activity, because both tests still need the activity. The first reads drawn texts from it, and the retry test waits on activity.window.decorView for the retry label. A JUnit @Before would fit badly. The first test must start the activity inside withStandInServer, while the retry test must start it outside, and a fixture would fix one ordering for both. With a helper, each test keeps deciding when the activity starts relative to the server, and that timing is what the retry test relies on.

This is a pure refactor, so the assertions, the deadline loop, the list of wanted texts and the retry flow stay as they are. I keep the comment about the venue route's arguments reaching the view model as extras inside the helper. I keep the comment that no server is listening yet in the retry test, since it explains why calling the helper there yields the error view. Running both tests and seeing them still pass is enough to confirm the change.